The view-binding class for the hot material list item exposes its views under names that don't match how the item's views are referred to elsewhere. The shapeable image, the second and third image views, and the title text are published as shapeableImageView, secondImageView, thirdImageView and textView. Code written against shapeImage, imageView2, imageView3 and titleText therefore has nothing to bind to. I want the binding to expose those four views under those names, with no change to which views they resolve to or how a missing view is reported. The same kind of realignment is needed in several sibling binding classes.

Right now HotMaterialItemBinding holds nine views. The four I care about come from R.id.D8 (a ShapeableImageView), R.id.k9 and R.id.O9 (two AppCompatImageViews) and R.id.qw (a MaterialTextView). They are stored in fields called shapeableImageView, secondImageView, thirdImageView and textView. The bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId handler on the first null, and passes them positionally to the constructor. The field names are just labels chosen in this class. Nothing ties them to the resource ids, and the sibling bindings say so directly: NewSubGroupItemBinding and MaterialSerialItemBinding carry comments noting that a field is resolved from an id not named like the field.

Because of that, the fix is to rename the fields, the constructor parameters and the local variables in bind. I'd leave the layout ids alone. Renaming ids would ripple into every layout and resource reference. Adding a second set of alias fields pointing at the same views would leave two public names for one view, and callers would keep using the old ones. A straight rename keeps a single public name per view, and that name matches what consumers expect.

The behaviour has to stay identical apart from the names. Each view still comes from the same id, and the lookups stay in the same order: D8, then k9, then O9, then qw, after the earlier layouts and firstImageView. So the NullPointerException still names the first id that fails. The constructor keeps the same parameter types in the same positions, so any positional caller still compiles. Only code that reads the fields by their old names breaks. firstLayout, secondLayout, container and firstImageView keep their names.

The same treatment goes to the related bindings. In NewSubGroupItemBinding, imageView becomes viewMore. In MaterialSerialDetailActivityBinding, descriptionLinearLayout becomes linearLayout and yuanTextView becomes textView. MaterialSerialItemBinding gets imageOne, imageTwo and imageThree. NewMaterialItemBinding gets those three plus contentLayout, and I'll update the comments and javadoc that mention the old names. Any adapter or activity still reading the old field names needs a look and an update, probably the item adapters for these layouts. A test should inflate each layout, bind it, and check that every renamed field returns the view with the expected id. It should also remove one required view and check that the exception message still names that view's resource.